The password-explosion effect on the lock screen's number buttons, and on the toggle in the password type settings, isn't reliably drawn above the controls it should shatter. Particles should render on top of the buttons and rows, so the effect is visible and matches what users switched on.

Today LockNumberButtonView builds its explosion layer through the static factory ExplosionField.a(lyContainer, getContext()) and triggers it with mExplosionField.a(button). The factory's name and behaviour are unclear: I can't tell from here where it attaches the field relative to lyContainer. So whether particles end up above the buttons depends on code this view doesn't control. PasswordTypeHeaderView uses the same pattern with lyRoot. I'd rather each owner place the layer itself, so the z-order is explicit.

I'll construct the field directly with new ExplosionField(getContext()). I'll add it after lyContainer, MATCH_PARENT in both dimensions, so it sits last in the FrameLayout and draws over the buttons. I'll call explode(button) instead of a(). The header view needs the same treatment: an overlay added to lyRoot with FrameLayout params and explode(explorsionSwitch). ExplosionField itself probably needs the public constructor and explode method, which still needs a look. A full-size overlay must not swallow taps meant for the buttons. A test should check that the keypad still responds with the layer on top, and that particles appear above the pressed button.